The binding classes call a helper on ViewDataBinding by a one-letter name, `o`. That name says nothing about what it does and makes the inflate paths hard to read and search. Every binding should call the same helper by a clear, descriptive name.

In LayoutInputMenuBinding, both inflate overloads pass the inflater, R.layout.layout_input_menu, the parent and attach flag, and the component to ViewDataBinding.o, then cast the result. One overload forwards a root and attachToRoot. The other passes null and false. The comments note that the cast only holds when the layout id and the binding class belong together. The name `o` is unclear, so a reader can't tell it is the inflate step. I'll call it inflateInternal, which matches what it does. I'm keeping every argument and the cast exactly as they are, because this is only a rename.

The same call appears in many binding classes: the item, comment, popup and announcement bindings, and probably more. Each of them has to switch at once, or some will call a method that no longer resolves. I still need to check that ViewDataBinding actually offers inflateInternal with this parameter order and that nothing else still calls `o`. A compile of all bindings is the key check. A simple inflate test per layout should then confirm the returned binding has the expected type.